Logging in a second time, for example from the login screen after the splash has already connected, leaves the earlier socket service binding and the earlier MQTT client binding in place. Connections pile up each time. Each reconnect should release what the previous connect held, so only one binding of each remains.

Today SdkHelper.connectSocket stops any running socket service with stopSelf and then binds again. It never unbinds mServiceConnection, so the app keeps holding the old ServiceConnection. SocketClient.startMqtt has a similar problem: it creates a new MqttAndroidClient without tearing down the one from an earlier connect, so the old client's service binding and receiver stay registered. The fix I have in mind has two parts. The first is to unbind the existing mServiceConnection before binding again. The second is to call destroyMqtt at the top of startMqtt. That is simpler than trying to reuse the old client, and the service connection under the same host and client id is taken over by the new client anyway. The unbind has to be guarded on mServiceConnection being non-null, so the very first connect still works.

In the splash test, after the splash hands off to LoginActivity, I log in again. Then I count the bound service connections on the Robolectric app whose class name starts with the SdkHelper owner, and separately those for MqttAndroidClient. Each count should be exactly one. Matching by prefix catches anonymous inner classes. Without the fix, the start's bindings would remain alongside the new ones.